The component-owning classes implement a scattered set of local interfaces. Among them are a raw GeneratedComponentManager from a components package, GeneratedComponent, ComponentOwner and an oddly named b_2. The app, activity and fragments should all implement Hilt's generic component-manager interface, so they share one type contract and method name.

MultiCardFragment implements a raw GeneratedComponentManager imported from a local components package. HomeFragment uses GeneratedComponent, App and MainActivity use ComponentOwner, and NewGameFragment uses an interface with the unclear name b_2, whose accessor is b(). Because each class satisfies a different interface, nothing can treat them uniformly. For example, MainActivity's instanceof check on its application tests against ComponentOwner. I am pointing all of them at dagger.hilt.internal.GeneratedComponentManager, parameterized as Object. I keep the existing lifecycle and locking logic rather than introducing yet another local wrapper interface.

In MultiCardFragment only the import and the implements clause change. Its existing accessor probably already fits, but I still need to check that it is named generatedComponent() and returns Object. The other classes move the same way. The instanceof check in MainActivity and NewGameFragment's b() callers and comments follow the rename. A compile check is the main test. Beyond that, a test should confirm that each class is an instance of the Hilt interface and that generatedComponent() returns the same component on repeated calls.